In the product comments screen, switching quickly between the filter tabs (all, good, medium, bad, with pictures) can show the wrong comments. A slow response for an earlier filter can arrive after the newer one and overwrite the list. Only results for the currently selected filter should be displayed, so the list always matches the chosen tab.

Today the RadioGroup listener updates lastClickPosition and picks a request type by checkedId whenever the checked button changes. The request method then calls AsyncInstance.getInstance().sendData2 with request code 22, and its callback calls update(22, feed) no matter what. Nothing ties a response to the filter that started it. If the user taps "good" and then "bad", and the "good" response comes back last, update fills the list with good reviews while the "bad" tab is checked. Cancelling the earlier call would be another fix, but I don't know whether sendData2 supports cancellation, and it would need a look.

So I'll add a counter field that goes up each time the filter actually changes, inside the existing lastClickPosition != checkedId check. The request method captures the counter's value when it fires, and the callback only calls update if that value is still current. Paging or load-more calls under the same filter keep the same counter value, so they still apply. Callbacks probably run on the main thread, like the field writes, so a plain int is enough. A test should fire two filter changes, deliver the first response after the second, and check that the displayed list matches only the second filter.